The embossing-progress panel on the card account screen appears only for cards pending first-use release, and it reads from the per-card embossing endpoint. It should appear for cards whose embossing is pending and draw on the card-detail lookup. The old per-card embossing call, which would then be unused, should go.

Right now `CardAccountViewModel.embossmentDetail` switch-maps the selected card. When `isPendenteLiberacaoPrimeiroUso` is true, it calls `repository.fetchEmbossment`. That call goes through `CartaoService.consultarAndamentoEmbossamento`, a GET on `cartoes/{numeroPlastico}/embossamento`. The repository already has `fetchEmbossmentDetails`, which uses `contaCartaoService.detalheCartao` with the account number and plastic number and returns the same `RespostaConsultarAndamentoEmbossamentoCartao` type. So I can switch the view model to gate on `isPendingEmbossment` and call `fetchEmbossmentDetails`, passing `numeroContaCartao!!.toInt()` and `numeroPlastico`. I'm not adding another endpoint.

After that switch nothing should call `fetchEmbossment` or `consultarAndamentoEmbossamento`, so I'll delete both. I'll also drop the response import from `CartaoService`, since this interface no longer uses that type. One edge case is the `!!` on `numeroContaCartao`. A card that is pending embossment but has no account number would throw, so I still need to check whether that can happen. A test should confirm that a pending-embossment card triggers the detail call and emits its data, and that failures or non-pending cards emit null.